The @Override comments on the JSON adapters' fromJson and toJson methods name the wrong declaring type. They should name the interface where these methods are actually declared, so readers tracing an override land on the right type.

Across the adapter classes, such as PaymentMethodJsonAdapter, MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter, each class implements Adapter. The comment beside @Override on fromJson and toJson says the methods come from unnamed.Adapter. The interface that declares these two methods is probably the one known as unnamed.JsonAdapter2, so the comment misleads anyone jumping from an override to its contract. I still need to confirm that in the project before relabelling. The fix is to change the comment text in every adapter the same way. The implements Adapter clause, the method signatures and the bodies stay as they are, because only the annotation comment is wrong.

Further adapters beyond these probably carry the same stale comment. I need to search the project so the label does not end up half updated. Runtime behaviour does not change at all. The only check is that the project still compiles and that no "// unnamed.Adapter" override comment is left on fromJson or toJson.